Several test doc comments in the client job-flow tests start with bare codes such as "J20:", "J21:", "J23 and J25:" and "J24:". These codes mean nothing to anyone reading the tests, and they will drift out of date as scenarios change. Each comment should simply describe what the test checks, in a plain sentence that starts with a capital letter, and leave the codes out.

Each test in JobFlowTest carries a KDoc comment that starts with a scenario code and a colon, then says what it checks. homeShowsAddressAndJobs has J20, createJob has J21, cashJobAndConfirmation has J23 and J25, and cardPayment has J24. These codes probably point to some outside scenario list. A reader cannot resolve them from the code, and the description after the colon already says everything that matters. I will drop the prefix and capitalise the first word that is left, so each comment reads as a normal sentence. Examples are "The client home…", "Create a job…", "The quote with a tip…" and "Paying by card…".

Another option is to keep the codes but explain them somewhere. That would tie the tests to a document that has to stay in sync, so removing the codes is simpler. Only comment text changes, so test names, assertions and behaviour stay the same and no new test is needed. Other test files likely carry the same kind of prefixes. I need to check them and clean them the same way, so the suite stays consistent. The checks are that the file still compiles and that the tests still pass unchanged.